The settings screen is still tied to the old contract-style presenter API. Other screens have already moved to the new view/presenter interfaces and the new base activity, so this screen no longer fits with them. It should work like the rest of the app: bind to the settings view and navigator interfaces, provide its layout the way the base activity now expects, call the presenter's renamed logout action, and show a general error popup when the presenter asks for one.

SettingsActivity currently implements SettingsContract.View and injects a SettingsContract.Presenter through Koin with parametersOf(this). It overrides getLayoutResId() and overrides tag-based showProgress/hideProgress from the contract, and the logout button calls clearScoresAndMedals2(). Other activities such as AboutActivity and ForgotPasswordActivity are moving to a layoutResId property on BaseActivity and to standalone view/presenter interfaces, so this class has to follow or it will stop compiling.

I'll switch the class to SettingsView and the presenter type to SettingsNavigator, both from settings.ui. I'll turn the layout into the layoutResId property getter. The tag-based progress methods probably aren't part of SettingsView. I'll keep them as plain, empty, non-override functions rather than delete them, because something may still call them. That needs a check. The logout click now calls clearScoresAndMedals(). The purple popup call now names its argument buttonLabel, which PopupHelper's parameter has probably been renamed to.

SettingsView seems to require showGeneralError(), as the new sign-in view does. I'll implement it with the same GENERAL_ERROR_01 popup that showDeleteError uses. I also need to check that the Koin module binds SettingsNavigator with the view parameter, or the inject will fail at runtime. A test should confirm that the logout button reaches clearScoresAndMedals, that showGeneralError shows the general error popup, and that the activity inflates the profile_and_options_activity layout.